In the article-publishing screen, the field holding the "add scope" (fanwei) icon is named `addFenleiiImageView`. That reads like a misspelled copy of the category (fenlei) icon field, even though it is bound to the `add_fanwei_iv` view. The name invites confusion between the two icons when reading or editing the code. The field should be named for the scope icon it actually holds, with no change in behaviour.

Right now `fenleiImageView` is bound to `R.id.add_fenlei`. The second field, `addFenleiiImageView`, is bound to `R.id.add_fanwei_iv`. Both get the activity as their click listener, and both are set INVISIBLE once the scope recycler, `addFanweiRecyclerView`, gets its adapter. The trouble is only the second field's name. The doubled "i" and the "Fenlei" stem make it look like another handle to the category icon. Nearby names such as `addFanweiRecyclerView` and the resource id use "Fanwei", so `addFanweiImageView` matches the existing convention.

I'm renaming the field rather than adding comments, because a comment would leave the misleading name in every usage. The field is private, so the rename stays inside this class. I need to update the declaration, the `findViewById` assignment, the `setOnClickListener` call, and the `setVisibility(View.INVISIBLE)` call. The click handler in `onClick` probably switches on the view id (for example `R.id.add_fanwei_iv`) rather than on the field, but I still need to check that no other reference to the old name remains. The layout ids themselves stay unchanged. There is no behaviour to test beyond the class still compiling. A quick manual check should confirm that the scope icon still responds to taps and still hides after scopes are shown.